The neutral armor test verifies the shared armor material's properties once per piece inside the loop over all four slots. Enchantability, toughness, knockback resistance and repair ingredient do not depend on the slot, so these checks repeat four times and make it unclear which assertions are per-slot and which describe the material as a whole. The test should keep the same coverage but check the shared properties only once.

Inside the loop over the four armor pieces, the test casts each piece to ArmorItem, stores its material in a local, and asserts the slot, durability, protection, armor texture and item group. It then asserts enchantability (13), toughness (0.3f), knockback resistance (0f), and that the repair ingredient accepts NeutralSoulFragmentItem.block and rejects NeutralSwordItem.block. Of the material values, only durability and protection are read with slots[i]. The other material assertions take no slot argument, so running them in every iteration adds repetition and blurs what each part of the test is meant to show.

I'll keep the per-slot checks in the loop and call func_200880_d() inline for durability and protection, which makes the loop-scoped local unnecessary. After the loop I'll take the material once from NeutralArmorItem.helmet, cast to ArmorItem, and assert the slot-independent values there. This assumes all four pieces share one material. That is probably true, but the test would no longer catch a piece with a different material for these properties. If I want that covered, I could add a check inside the loop that each piece's material is the same object as the helmet's. The expected values and the ingredient checks stay exactly as they are. No production code changes.